Visibility calls across the app, including the eraser loading listener, pass bare integers such as 8 and 0 to setVisibility. That makes it hard to tell whether a view is being shown or hidden. The code should use the named Android visibility constants so readers see intent directly, with no change in behaviour.

In LoadingVisibilityListener, the Runnable posted to the UI thread reads the event value i and calls activity.loadingView.setVisibility(8) when i is 0 and setVisibility(0) when i is 1. Any other value leaves the view untouched. The literals are exactly the values of View.GONE and View.VISIBLE, so swapping in the named constants gives identical behaviour. This file does not yet import android.view.View, so that import has to come in as well. The if-chain and its comment stay as they are, because only the spelled form of the arguments changes.

The same literal pattern is probably also in other classes, including the gallery and background adapters, the crop, adjust and sticker-erase activities, and the sticker listener. I'll convert them in the same pass so the code base reads consistently. Adjust still passes a ZERO field in setLoading, and that needs a look. Since nothing changes at runtime, a test would only need to confirm that event 0 hides the view, event 1 shows it, and other values leave it unchanged.